Several local names in FontSizePopup mislead readers. The confirm button is fetched from `R.id.tv_ok` but stored in a variable called `cancelButton`, and the touch listener's view parameter has an odd underscore name. Rename these to match their purpose, with no change in behavior.

In FontSizePopup the placeholder's touch listener takes its view as `_v`. The listener only checks for `ACTION_DOWN` to dismiss, so the view is unused. Further down, the view found by `R.id.tv_ok` is assigned to `cancelButton`, yet its `onSingleClick` commits the chosen size and writes prefs. The name says the opposite of what the button does, which is a trap for anyone editing the cancel/confirm logic. I rename it `okButton` to match the resource id and the commit behavior. I rename `_v` to plain `v`, which reads like ordinary Android code.

This is part of a wider naming cleanup. SharePopup gets the same `_v` fix, and I rename the local `args` there because it shadows the field. The adapters get similar fixes. Both renames here are local to one method, so no callers change. A test only needs to confirm that tapping the OK view still commits the choice and that a down-touch on the placeholder still dismisses the popup.